The rename-recording dialog's constructor is hard to read and maintain. It calls helpers through short, unclear names: the null checks, the title-prefill string helper, the dialog builder's button and create calls, and a setupDialog call that ends in a null and a trailing 8. Anyone touching the dialog has to guess what each call does. It should use the plain, descriptive null-check, string and AlertDialog.Builder calls, matching the sibling filepicker dialogs. The dialog should behave exactly as it does today.

Right now RenameRecordingDialog checks its three parameters and two expression values through Intrinsics.e and Intrinsics.d. It fills the name field with StringsKt.t(screenshot.title, '.', null, 2). It builds the dialog through builder.b, builder.c and builder.a. Then it calls StorageUtilsKt.setupDialog with a null and a trailing 8, which looks like a mask that picks default values for the skipped arguments. None of these names says what the call does. The sibling dialogs, RenameDialog, CreateFolderDialog and MessageDialog, are being moved to descriptive names at the same time, so this class should match them.

I map each call to its descriptive counterpart: checkNotNullParameter, checkNotNullExpressionValue, setNegativeButton, setPositiveButton and create. The prefill becomes substringBeforeLast(title, '.', title). Passing the title as the fallback makes the no-dot case explicit, so a title without an extension stays whole. This matches the comment in RenameDialog that the extension is stripped here and added back by the rename task.

For setupDialog I pass "" directly instead of null plus the mask, the same form the sibling dialogs use. StorageUtilsKt probably needs a matching signature, so I still need to check that. I also need to confirm that an empty string there behaves like the old default. Otherwise I keep the order intact: the confirm action is built after create() because it reads the dialog's button -1 and view1.

A test should pin three things. First, the prefill: "clip.mp4" becomes "clip", "a.b.mp4" becomes "a.b", and "noext" stays "noext". Second, the buttons are Cancel as negative and OK as positive. Third, setupDialog still receives R.string.rename and the confirm action.